When a social user can't be stored (for example, a field like the avatar URL is missing), the login looks as if it succeeded. The last login source is still saved, and the caller has no way to know the insert failed. Storing a user should report whether it worked, and the last login source should only be recorded after a successful insert.

Today insertUser in DatabaseManager returns nothing. It writes "lastLoginSource" to SharedPreferencesManager before compiling and running the INSERT_USER statement. If binding fails or executeInsert returns -1, the exception is caught and only logged. The preference already points at a source with no stored user behind it. Probably a null avatar URL makes bindString throw. The callers can't tell this apart from success. In BrowseActivity the authentication path returns true right after the insert anyway.

I'll have insertUser return a boolean. The flag is set only after executeInsert succeeds, and the preference write moves to after that point, so a failure leaves the last login untouched. The null checks (a null helper or null database) and the exception path all leave the flag false. The return sits outside the synchronized block. BrowseActivity should take its result from the insert instead of hard-coding true. Other callers of insertUser probably need a look. A test should insert a user with a null avatar and check three things: insertUser returns false, "lastLoginSource" is still absent, and the user is not reported as logged in.